The radar's background bitmap task draws its test pixels into a fresh canvas-sized bitmap, but the fragment never receives that drawing. Instead it gets back the icon bitmap it already decoded. The fragment should receive the bitmap the task actually drew.

Today doInBackground creates a bitmap of owner.canvas_x by owner.canvas_y in RGB_565 and draws test pixels into it. It then returns this.owner.bitmap, the icon decoded once in onCreate. Whatever consumes the task's result therefore gets the icon, and the local drawing is thrown away. The method's own doc comment even describes this mismatch. The fix is to return the created bitmap. I could instead copy the drawing into owner.bitmap, but that bitmap comes from a decoded resource, probably at a different size and possibly immutable. Handing over the new bitmap is simpler and avoids that.

Once this is done, the doc comment should say the bitmap is returned to the fragment. The onCreate comment claiming BitmapTask hands back the decoded icon also has to go. A test should size the screen so the canvas dimensions are set, run the task to completion and let the main looper idle. It should then check that a drawn pixel, for example (20, 20), reads red in the fragment's threadBitmap. That checks that the drawing, not the icon, reaches the fragment. It is probably onPostExecute that stores the result into threadBitmap; I still need to look at it.